The deferred scroll-to-first-card animation in CardList keeps a local copy of the outer instance only so it can call scrollRectToVisible from inside the timer listener. That alias adds noise. The code should be simpler, and the scrolling behaviour must not change.

Inside the SwingUtilities.invokeLater lambda, the code stores this in thisCardList. A lambda does not rebind this, so that value is already the CardList. Inside the anonymous ActionListener attached to the Timer, this means the listener, which is why this.y refers to the listener's own y field. The alias was probably added to reach the outer scrollRectToVisible from there. It is not needed. ActionListener declares only actionPerformed, so an unqualified call to scrollRectToVisible from the anonymous class resolves to the enclosing CardList's method.

I could write CardList.this.scrollRectToVisible to make the target explicit. The plain call is shorter and reaches the same method, as long as the listener body never declares its own scrollRectToVisible, which I should confirm. The usages of this.y stay as they are, since they must keep pointing at the listener. The rectangle built from finalFirst's x, width and height also stays unchanged. This is a behaviour-preserving cleanup, so the check is that the project compiles and the list still animates to the first card after new cards are added.